Task-helper calls in this holder go through a type named `a.a_2`, a name that says nothing about its purpose and is easy to mix up with the many other `a_2` types nearby. The calls should use a descriptive name so readers can tell at a glance what they depend on.

Today the method builds a task in one of two ways. When the settings cast to `com.google.firebase.crashlytics.internal.settings.a_2` is null, it calls `a.a_2.j(null)`, which the comment describes as a task completed with null. Otherwise it calls `a.a_2.J` on a list of two tasks: the one from `k_2.a(worker.e)` and the one from `controller.m.x(null, controller.e.a_4)`. The holder class `a_2` shares its short name with the settings type and probably with others, which makes these lines hard to read. I am renaming the holder to `TaskHelpers` and pointing both calls at the new name. The method names `j` and `J` stay as they are, so this is a pure rename with no change in behaviour.

The rename is not limited to this file. The class declaration itself and every other caller of `a.a_2` still need to be found and updated, otherwise the build breaks. The compiler should catch any reference I miss. A test only needs to confirm that the null-settings branch still yields a task completed with null and that the other branch still combines both tasks.